The monitor feed's local filter sheet opens secondary dialogs: "精筛设置" for precise settings and "自定义时间" for a custom time range. Nothing checks that their controls can actually be tapped. The precise settings have the title-only and ignore-Weibo-topic checkboxes, the word-distance stepper and the confirm container. The custom time dialog has its 确定 button. Under J025 these dialogs should be covered by tests, so that a layout change that shrinks or hides these controls is caught.

The feed tests in MonitorFeedTest already cover the feed itself and a sorted reload. They don't follow the filter sheet into its child dialogs. I'm adding two tests that reuse the helpers the class already relies on. feedOf seeds the feed, tapId opens iv_local_filter, and latestDialog grabs the sheet's decor view. AppTestSupport.waitUntil waits until the sheet's texts include the option I need. tapText opens that option, layOutOnScreen lays out the new dialog, and tappable checks each control. I wait on the option text rather than tapping right away because the sheet probably fills its options asynchronously. Tapping too early would be flaky.

In the precise-settings dialog I look up cb_only_match_title, cb_ignore_weibo_topic_keyword, tv_word_distance_plus and btnAddContainer by id, and assert each one is tappable. I also check that the label "仅匹配标题" is present, so the test proves the options are actually rendered and not only that the views exist. In the custom-time dialog, btnOk is the control that matters. Both tests take latestDialog again after the tap, because the child dialog is a separate window from the sheet. findViewById returns null if an id is missing. I still need to confirm that tappable fails on null rather than crashing confusingly. Nothing outside this test file should need to change.